AppModule's provider hooks are named registerItemSaveLoader, registerLocationLoader and so on. The names describe bookkeeping, not what the @Provides methods expose, which is a loader offered as a view interface. The module should name each method after the view it provides, and every generated factory should call the new name.

In proxyProvideItemSaveLoaderInteractor, the factory calls instance.registerItemSaveLoader(itemSaveLoader). It then runs Preconditions.checkNotNull and returns the same reference cast to LoaderContracts.SummaryView. AppModule's method is being renamed to asSummaryView, so this call site has to follow. The sibling factories follow too: asRestoreView, asTitleView, asProfileView and asDetailsView. I only change the name. I keep the call order, so the module method still runs before the null check and may still receive null. The cast still throws ClassCastException unless ItemSaveLoader implements SummaryView. I update the Javadoc so it refers to the new method name.

AppModule itself has to be renamed in step, and I probably need to search for any other callers of the old register* names. A test should confirm that the factory returns the identical instance, that a null input fails in checkNotNull after asSummaryView is called, and that a non-SummaryView loader fails the cast.